The current-order screen stores order data in fields whose names do not match what they hold. The order id sits in `selectedDate`, the coach id in `statusText`, the service price in `serviceState`, and the appointment start in `serviceEndDate`. This makes the order loading, refuse and finish flows easy to misread and easy to break. The fields should be named for what they contain.

In CurrentOrderLoadTask, the order result is copied into the activity's fields. `order.getOrderId()` goes into `selectedDate`. The coach id goes into `statusText`, with an empty string when there is no coach info. The service price goes into `serviceState`, with -1 when there is no coach info. The appointment start goes into `serviceEndDate`. Other code reads these fields back. RefuseOrderTask sends `statusText` and `selectedDate` as the coach and order ids. The timer check tests `serviceState >= 0` to decide whether to show the in-service bar. Nothing about these values is wrong, only their names, so the fix is a pure rename. I am not adding wrapper accessors, because the tasks already reach the fields directly.

The names become `orderId`, `coachId`, `servicePrice` and `appointmentStart`. The defaults stay as they are: `coachId` starts as "" and `servicePrice` starts at -1, so the hidden-bar behaviour when coach info is missing does not change. The activity's declarations and every reader must be renamed together, or the build breaks. That covers RefuseOrderTask, probably the finish and start tasks, and the timer. A test should check that after a load, refuse sends the same coach id and order id, and that a null coach info still leaves the service bar hidden.